The fingerprint callback interface in FingerprintCore has two methods with unclear numbered names, onError2 and onSuccess2. Give them plain names so that implementers such as FingerprintActivity read clearly. Behaviour must stay exactly the same: when they are called and what they receive.

Today FingerprintCore's callback interface declares onFailed(int), onError2(int), onSuccess2() and onStatusChanged(boolean). The inner FingerprintManager authentication callback calls onSuccess2 from onAuthenticationSucceeded. Its error path clears cancel if it matches signal. It then returns early if there is no callback or the signal was cancelled, calls onStatusChanged(true) on FINGERPRINT_ERROR_LOCKOUT, and finally calls onError2 with the error code. It is unclear why the "2" suffix is there; it only obscures meaning. I am renaming the two methods to onError and onSuccess and leaving every call site's logic and ordering untouched.

Because this is an interface, every implementer must change with it. FingerprintActivity overrides both methods and needs its @Override signatures updated, or compilation fails. Other implementers, if any, still need a look. The names now match those used elsewhere, such as onSuccess and onError in the network callbacks, but they are different interfaces, so there is no clash. A test should confirm that success and error (including lockout ordering) still reach the renamed methods.